The VIP benefit banner adapter loads its pictures through a set of in-house image helpers in the `unnamed` package: a background target, an image target, a main-thread executor, and the option presets `applyBackgroundOptions`/`applyImageOptions`. These helpers tie the adapter to that package and to a non-standard `into` overload. Loading should go through plain Glide instead, with the same visible result as today. The container's background shows the remote image, or the gradient when there is no URL, and the foreground `ivImage` shows its image or is cleared.

In `onBindViewHolder`-style code the adapter picks a URL with `getBannerUrl`. For `item.bgUrls` it builds a Glide request, adds `applyBackgroundOptions()`, and calls a four-argument `into` with a `BackgroundTarget` wrapping the container view `v` (null-checked with `Objects.requireNonNull`), passing `ImageExecutors.MAIN`. For `item.imgUrls` it adds `applyImageOptions()` and calls the same overload with an `ImageTarget` on `ivImage`. The `0` and `1` constructor arguments and the option presets are unclear to me. They probably encode placeholder, scale or crop behaviour that I need to check before dropping them. If they carry something visible, the bare request may render differently.

For the background I want a stock Glide `CustomViewTarget<View, Drawable>` on `v`. It sets the background on ready, on failure to the error drawable, and on clear to the placeholder. That last case matters because ViewPager2 recycles holders, and a cleared request must not leave a stale banner behind. `CustomViewTarget` also ties the request lifecycle to the view, so a rebind cancels the previous load. For `ivImage` the plain `into(ImageView)` is enough. The main-executor argument goes away because the standard `into` already delivers on the main thread. The `break background` flow and the `requireNonNull` guard stay as they are. The imports switch to `CustomViewTarget` and `Transition`. I also need to confirm that nothing else still references the removed helpers.

A test should bind an item with a background URL and check that the container background becomes the loaded drawable. It should also bind an item without a URL and check that the gradient is used and that `ivImage` is set to null. Rebinding a recycled holder should not show the previous item's image.